The home screen does not compile. The code that builds the bottom-sheet scaffold and the accept/cancel button row no longer matches the composables it calls. The scaffold's sheet, snackbar and main-content slots are given helper objects that are not usable as composable slot lambdas. The accept/cancel button is called with argument names it does not declare. The accepted flag is also passed under a request-data name. The screen needs to build again and keep its behaviour: the same shared scaffold state, the same overlay buttons, and the same accept, reject and timeout actions.

Right now `BottomSheetScaffold` receives `HomeScreenSheetContent(...)`, `HomeScreenSnackbarHostContent(...)` and `HomeScreenMainContent(...)` directly as `sheetContent`, `snackbarHost` and `content`. Those slots expect composable function types: a scoped lambda for the sheet, and lambdas taking a single argument for the snackbar host and the content. A plain object with an `invoke` operator probably does not satisfy a `@Composable` function type. I'll wrap each slot in a real composable lambda. Inside it I build the helper (`BottomSheetContentSlot`, `SnackbarSlot`, `HomeScreenScaffoldContent`) and invoke it, forwarding `this` for the sheet and `it` for the other two. All three still get the same `scaffoldState`, so expanding or collapsing the sheet stays consistent, as the existing comment requires.

The button call is the other mismatch. `AcceptAndCancelButtonWithTimer` uses `currentLocationCallback`, `callback` and `serviceIsAccepted`. The call site passes `onButtonClicked`, `onButtonCanceled`, `onTimeoutFunction`, and `serviceRequestData = serviceIsAccepted`. Renaming the arguments alone is not enough; each action has to land on the right parameter. The action built from just `paymentIsDone` goes to `cashPaymentCallback` as `SetPaymentDone`. The one built from the coroutine scope and fused location client goes to `currentLocationCallback` as `DelayedLocationLaunch`. The large one that reloads the profile goes to `callback` as `ProfileLoader`. Passing the boolean state as `serviceIsAccepted` matters because the accept button only acts when it is true, and the reject button only acts when it is false. The old helper names are changing along with this, so their definitions and any other callers still need a look. The same goes for the nullable `serviceRequestData`/`processingServiceRequestData` states the payment dialog now takes.

First, the screen has to compile. Beyond that, a test should check three things. Rejecting an unaccepted request calls the location callback before `callback`. The cash-payment path sets `paymentIsDone`. The buttons react to `serviceIsAccepted` and not to the request data.